Searching hashtags only ever shows the first page of matches. Scrolling to the bottom of the result list does nothing, so any hashtag past that first page cannot be reached. The results should keep loading as the user scrolls, with each further page added below what is already listed. Loading should stop once a page comes back empty. A new search should start again from the first page with a clean list. This matters because broad search terms often match more hashtags than fit on one page, and users currently have no way to see the rest.

Right now `requestHashtags` always asks `searchHashTags` for page "1", whatever `reset` says. In the view setup an `EndlessScrollListener` is built with an `onLoadMore` that calls `requestHashtags(false)`, but it is never added to the recycler view, so it never fires. Even if it did, `showResults` ends with `listAdapter.setItems(resultList, true)`. That flag is probably what makes the adapter replace its contents, so a second page would overwrite the first instead of extending it. Three separate gaps add up to "only one page, ever."

I'll keep a `page` counter in the fragment, starting at 1, and send it with every request. When `reset` is true the counter goes back to 1. After a non-null result it moves forward and tells the listener via `setHasMore(it.isNotEmpty())`, so an empty page stops further requests. Only a success moves the counter, so after an error the next scroll retries the same page. I'll keep a reference to the listener and attach it to the recycler view where it is created, and call its `reset()` in the search path next to `listAdapter.clear()`, so a new query isn't blocked by an earlier "no more" state. Passing `reset` through to `setItems` instead of a hard `true` makes later pages append. The event page's video list is getting the same listener, attached and reset on reload, so the two screens behave alike.

A test should check that a new search asks for page 1, that each scroll-triggered load asks for the next number, and that later pages append rather than replace. It should also check that an empty page stops further loads and that a fresh search loads again. The existing comment says an empty first page shows the no-result layout; that still depends on `reset`. I still need to check that an empty later page doesn't also trigger that layout.